Callers of the preference helper persist their writes through a method named `commit2()`. The name does not say what it does or how it differs from a plain commit. I want one clearly named call, `save()`, used everywhere. Behaviour must stay exactly the same.

In `WelcomeActivity` the helper is flushed in two places. The first is the click path, which sets `welcome_screen` and flushes it before starting `LoginSignUpActivity`. The second is the remote callback, which stores the three free international service flags and then flushes. Many other classes, in Java and Kotlin, follow the same put-then-`commit2()` pattern, sometimes through `?.` or `!!`. The "2" probably marks an older variant, and readers have to open the helper to learn what it means. I'm renaming the method outright instead of adding an alias, so two names for one operation don't linger.

That means every call site in the project has to change in the same step. The body itself must stay the same, sync or async alike, because callers depend on its ordering. `LanguageActivity` flushes before the process exits at the end of that method, and `ChatStartCallback` calls `refreshOrderState` and reads the values after the flush. I still need to check the helper's implementation to confirm I'm only changing the name. A test should show that values put and then saved can be read back, and the build should confirm that no `commit2` reference remains.